The driver's text description of a screen misses or garbles several things. A checkbox or switch with no label text of its own never shows up, so tests cannot see it or whether it is ticked. A web view filled with inline HTML instead of a URL shows as null. When text holds links that nest or touch, the brackets marking them land in the wrong places. And a link that overlaps another cannot be clicked by its visible text. Tests need all of these described faithfully and reachable so they can drive and check such screens.

The description walk in AppDriver adds at most one entry per view. A TextView with a hint gets its hint in parentheses, and a clickable view that is not a ViewGroup, not a TextView and has a real id gets its path in brackets. A CompoundButton is a TextView, so one with no text or hint falls past both branches and is never listed. I'll add a branch for CompoundButton with a known id, placed after the hint branch and before the generic clickable one. It prints the path in brackets followed by " (ticked)" or " (not ticked)". I'm guarding on idName not being "?" as the clickable branch does, because an entry without an id gives a test nothing to refer to. A CompoundButton with text probably still goes through the earlier text branch, which I'm not changing, so its tick state stays unshown there.

For web views the entry prints shadowOf(webView).getLastLoadedUrl(), which is null when the page came through loadDataWithBaseURL. I'll keep the shadow in a ShadowWebView local, which needs that import. When the last URL is null and getLastLoadDataWithBaseURL() is present, I'll print its data; otherwise I'll print the URL as before.

The link marking is the real bug. It sorts ClickableSpans by start, descending, then for each link inserts ']' at its end and '[' at its start. That only works if each later insertion lies entirely before earlier ones. With nesting, say an outer link covering an inner one, the inner link's brackets go in first and shift the text, so the outer link's end lands inside the text at the wrong spot. Rather than patching the ordering per link, I'll break every link into two marks, an offset paired with a bracket, and sort all of them by offset descending. Each insertion is then at or before every earlier one, so no recorded offset goes stale. On equal offsets I sort by character ascending, so '[' goes in before ']'. Because later inserts at the same offset land in front, a link ending where another starts reads "][" in the right order. Two links starting at the same point just give "[[". A test should cover touching links, nested links and a shared start, and check the exact bracketed string.

Lookup by text first returns a link whose own trimmed text equals the target. When links overlap, the target may only be part of a larger link, so nothing matches and the link is unreachable. As a fallback I'll find the first occurrence of the text in the whole string and take the spans at its middle character, as a tap there would. I'll return the first span only if it covers the whole occurrence. If the text is absent, indexOf gives a negative value, so I'll use an empty array and return null as before.

Limits to keep in mind: only the first occurrence is tried, and only under[0] is checked, so which span wins among several at that point depends on getSpans ordering, which probably needs a look. Tests should click a text that belongs to an outer link but is not the whole of it, and confirm an unknown text still finds nothing.